The merchant tokenisation content model, MerchantContentDocument, marks its JSON key names with a JsonFieldName annotation that the JSON parser probably does not honour. Properties whose Kotlin names differ from their JSON keys, namely the merchant icon path in ExistingCustomer and the header image path in Onboarding and SignUp, then likely come back null even when the content contains them, and the key names only work by accident. The model should map every key the standard way the project parses this content, so all screens get their text and images, in line with the other content models being moved over.

MerchantContentDocument and its nested screen types (AddFirstCardCompletion, CardsSelection, Common, Onboarding, SignUp and the rest) are plain data classes. Every property is nullable and every class implements Serializable. Each property carries @field:JsonFieldName with a key string, imported from a package called serialization. The key strings are what tie the content document to these classes. If the parser ignores the annotation, it falls back to the backing field name.

For most properties that fallback hides the problem, because the key and the property name are the same: "heading" maps to heading, "errorPushCardsTitle" to errorPushCardsTitle. Three keys break the pattern. ExistingCustomer reads "merchantIconSvg_fullImagePath" into merchantIconPathSvg, and Onboarding and SignUp read "headerImage_fullImagePath" into headerImagePath. If the parser is Gson, which the sibling models moving to SerializedName suggest, a foreign annotation is invisible to it. Those three properties would then stay null even when the content has them, and the images would never show. That is probably the real defect. The wider issue is that the mapping only works by coincidence of naming.

The fix is to use Gson's own com.google.gson.annotations.SerializedName with the same key strings. I keep the @field: use-site target so the annotation lands on the backing field, where Gson's reflective adapter looks. A custom FieldNamingStrategy that reads JsonFieldName could also work, but it would have to be registered on every Gson instance that touches this type. It would also leave the project with two conventions while the other content models are moving to SerializedName. I could instead rename merchantIconPathSvg and headerImagePath to match the keys, but those names with underscores are awkward and callers probably use the current names. Keeping the properties and swapping the annotation changes no public shape.

Some edge cases need care. Key strings have to carry over exactly, because a wrong key quietly produces null rather than an error, and the nullable types do not catch that. body2Steps in Onboarding and SignUp is a List<String>?, and Gson leaves it null when the key is absent, which the existing comment says is meant to differ from an empty list. The ContentLink fields depend on ContentLink being both Gson-parsable and Serializable. I am not changing that type, but it is worth confirming it does not rely on the old annotation itself. Data-class equality and Java serialization do not depend on the annotation, so they should be unaffected.

Outside this file, the module has to have Gson on its compile classpath, which I still need to check. I also need to find out whether anything still reads JsonFieldName reflectively and would now see nothing. The homein content documents and the netbank MerchantContent model get the same swap, so the annotations are consistent across content models. If JsonFieldName ends up unused, its definition can probably go, but that needs a search first.

A test should parse a JSON content document with Gson into MerchantContentDocument. It should assert that merchantIconPathSvg, and headerImagePath in both Onboarding and SignUp, are filled from their underscore keys, and that a normal field such as Common.errorRefreshDetailsMessage maps as well. A second case should leave out a section and a body2Steps key and expect nulls, not failures. A Java serialization round trip of the parsed object should give back an equal instance.